The action items in the group host list (local terminal, new SFTP connection, discover devices, serial connect) fetch their label and icon through helpers named z2.h_2.b and z2.i_2.b. Those names say nothing about what the helpers do, and a reader has to look elsewhere to learn that one returns a string resource and the other a vector image. Neighbouring composables are being moved to plainly named Compose resource calls. These four items should read the same way, so it is obvious they load a localized string and a vector drawable, with no change in behaviour.

Today each branch of the item-type switch in GroupHostItemsContent builds a label with z2.h_2.b(R.string..., $composer, 6) and an icon with z2.i_2.b(ImageVector.Companion, R.drawable..., $composer, 54). It then remembers a click handler keyed on onClickAction. The four branches are LOCAL_TERMINAL, OPEN_NEW_SFTP_CONNECTION, DISCOVER_DEVICES and SERIAL_DEVICES. Each has its own string and drawable, and the call shape is identical across all of them.

The trouble is readability, not behaviour. From the call sites and arguments, h_2.b is probably stringResource and i_2.b the ImageVector vectorResource extension. A string ID plus a composer for the first, and ImageVector.Companion plus a drawable ID plus a composer for the second, fit those signatures. Other files are already moving to the real names, for example StringResources_androidKt and VectorResources_androidKt imports in ConnectionsEmptyView, and the vault selection sheet files importing VectorResources_androidKt. This file should match them so the codebase reads consistently.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource by their fully qualified names at each site. I am not adding imports because I am only touching these call lines, and qualified names keep the edit local. An import would be tidier, but I would need to check that nothing in this file already uses the names stringResource or vectorResource or conflicts with them. I could instead add wrapper aliases under readable names, but that just adds another layer of indirection.

The arguments must stay exactly as they are: the resource IDs, the $composer, and the $changed masks 6 and 54. The masks encode parameter stability for the composer. Changing them would alter how skipping is computed, so I am leaving them alone. The composer group keys passed to $composer.W, the surrounding remember logic, and the shouldInvalidate check on onClickAction also stay as they are. I still need to confirm that the real functions take the same parameter order, especially the ImageVector.Companion receiver as the first argument of vectorResource, so the swap is a pure rename. I also need to check whether other item-type branches outside these four still use z2.h_2 or z2.i_2. If they do, they should be converted too so the file is consistent, and any z2 import or reference left unused can go.

For testing, a Compose UI test that renders each of the four action item types should show the expected localized text and icon for each. Clicking an item should still invoke onClickAction. Since recomposition keys and masks are unchanged, any existing snapshot or screenshot tests for the group host list should pass unchanged, and that is the main thing to confirm.